The world-transform setup in Game carries explicit float casts on the angles passed to postRotate that add nothing and make the arithmetic harder to read. I want them gone, as part of tidying redundant casts across the class, with rendering behaving exactly as before.

Right now the world transform is translated, then rotated about X by knockbackY and about Y by hitFrames >> 5, with each argument wrapped in an explicit float cast. postRotate takes float angles, so Java's method-invocation widening already converts an int or long argument to float. The cast performs the same conversion the compiler would insert. Any precision loss for large values happens identically with or without it, so dropping it cannot change the resulting matrix. The shift still runs in integer arithmetic before the conversion, which the existing comment about scaling hitFrames down relies on.

The one thing I have to check is whether postRotate has overloads, say int or double, that overload resolution would pick once the cast is gone. If it only accepts floats, this is purely cosmetic. A test should build worldTransform for a few sample knockbackY and hitFrames values, including negatives and values not divisible by 32, and assert the matrix is unchanged.